The overlay controls view exposes a method named setParameters that only stores the CVRPlayerView that receives touch callbacks. The name hides what it does, so callers and the touch-handling comment are misleading. It should be named for registering a listener, and every caller should keep working.

In CVROverlayControlsView, setParameters(CVRPlayerView listener) does nothing except assign this.listener. The touch handler decides from the touch x-position whether to jump back, jump forward or toggle play, and then calls that listener. The comment above the handler says setParameters must run before the first touch. "Parameters" suggests configuration values, but the method registers a callback target. I'll rename it to setListener, which matches the field name. I'm not adding a second method or keeping an alias, because a one-line setter with a single known caller doesn't need a compatibility shim.

The touch-handler comment has to be updated to the new name so its "must run before the first touch" requirement stays accurate. In CVRPlayerView, overlayControls.setParameters(this) becomes setListener(this). I'll still search the project for any other callers before finishing. Behaviour doesn't change, so the real check is that the project compiles and a touch on the overlay still reaches the player.